Building a complete ArticleInfoResult takes too much ceremony today: the first and last search time and count, the has-next flag and the article list all have to be set one by one. Callers, such as code that builds page results for the article list screens, need one call that yields a fully populated result.

ArticleInfoResult is a Serializable holder. It has fields for the first search time and count, the end search time and count, the hasNext flag and the articleInfoList. It has getters, and probably setters as well. It declares no constructor, so it gets only the implicit no-arg one. Any caller that wants a filled-in result has to create it and then set each field by hand. I want to add an all-fields constructor that takes them in the order first time, first count, end time, end count, hasNext, list.

Adding any explicit constructor removes the implicit default one. Serializable alone does not need a no-arg constructor, but JSON mapping or Gson-style deserialization of server responses probably creates this class reflectively. So I also declare an explicit empty constructor to keep those paths working. The new constructor stores the list reference as given, with no copy and no null check. A test should confirm that each argument lands in the matching getter, and that the no-arg form still deserializes.